A fresh install should start with empty repeat lists for kanji, radicals and writing, but the shipped data comes with entries already on them. The shipped data should also fill every range the screens offer, in both JLPT and Jouyou order. After first start, the default kanji range should end at 60. The tests should stop depending on pre-listed shipped rows, so they keep proving the repeat-list screens work once the data ships clean.

Right now the start test expects the default rangeEnd after first start to be "24". I'm changing that expectation to "60" to match the fuller shipped data. The harder part is the repeat-list tests. They assume the shipped database already has rows with enc=1, for example a fixed radical id list and a fixed count of 5 for the meanings repeat. Once the data ships with empty lists, those tests have nothing to show. So I need a StartTest helper that builds the list the way a user does. It opens On drill 1 through open() and answers wrongly, then correctly, through the existing answer() helper. It taps the question panel to move on, and finally reads back the ids with enc=1. A small ids() helper runs a one-column query into a list, and the radical and encore tests can reuse it.

I fill the list through the UI rather than with an UPDATE, because that also covers the real listing path. A wrong answer lists both the card asked and the card chosen, and the same card may come up in more than one round. So the number listed isn't fixed. Tests should compare against whatever was actually listed, using sets and size(), and not against hardcoded ids. EncoreTest numbers its cards by korder rather than _id, so it queries that column instead. A separate test should pin down that a new install shows the empty-list texts, and that every offered range steps through distinct kanji.